In the completed-orders screen, the handler for the order-list response (request code 0) keeps the parsed result in a variable called `resultDto2`. The name says nothing about what it holds and hints at a sibling that isn't there. It should get a descriptive name so the paging logic is easier to read and maintain, with no change in behaviour.

In the `case 0` branch the response body is parsed through `JsonUtil` into a `ResultDto<OrderResult>` called `resultDto2`. That variable is then used for the null checks on `getResultObject()`, `getPagination()` and `getResults()`, and after those checks to read `totalPages` and the list of `OrderItemInfo`. The numeric suffix looks like something copied from elsewhere and tells the reader nothing. What it actually holds is the order-list page, so I'll rename it to `orderListDto`.

This is purely a rename within the one case block. The parsing, the three null checks, the switch to `noOrderLayout` when the data is missing, and the `toOrderList` conversion all stay exactly as they are. I'll update every use in that block, and it looks like the variable doesn't escape the block. A wider cleanup of other responses or of the parsing approach would be a separate change. No new test is needed; the existing paging behaviour should simply stay the same, and the build should compile.